VideoPlayback depends on opaque helpers whose names, such as b_2, t and qh.d.b(), say nothing about what they do. That makes the play-count and pause streams hard to read and hard to maintain. VideoPlayback should use the project's real date helper and plain RxJava subjects instead. Its behaviour must stay the same: the three-second play-count threshold, and read-only streams exposed to callers.

Right now the elapsed-time check computes (qh.d.b() - this) / 1000L. The name qh.d.b() is unclear, but it probably returns the current time in milliseconds. When the truncated result is at least 3, the check emits info on playCountEvents and resets lastPlayTimes[info] to 0. playCountEvents is built with b_2, and pauseRequests and playCountChanges are built by wrapping through t. From that usage, b_2 probably behaves like a publish subject, and t probably hides the subject so callers cannot push into it.

I'll read the time from DateHelper.currentTimeMillis(), which keeps the millisecond units and the integer division. playCountEvents becomes PublishSubject.create<VideoInfo>(). The public streams use hide(), which keeps them read-only without adding a wrapper type of my own. pauseRequests still hides a fresh subject nothing else holds, so it probably never emits. That matches the current code, and I'm not changing it here. The imports also need swapping. I still need to check that callers of pauseRequests and playCountChanges only rely on Observable types.

A test should pin the threshold boundary. A difference of 2999 ms must not emit. A difference of 3500 ms must emit once and store 0 for that VideoInfo.